The BBS screens pass HTTP methods to cloneRequest as bare integers: 0, 1 and 3. A reader has to know Volley's numbering to tell a GET from a POST or a DELETE, and a mistyped number would compile without complaint. Every such call in these screens should state its HTTP verb by name, so each request's intent is obvious and easy to review. Behaviour must stay exactly the same.

In this activity, both getData paths call mHttpRequestTool.cloneRequest with a literal 0 as the method. One call fetches the subject detail and the other fetches the reply list for the subject id. The other BBS screens follow the same pattern. BBsThemeZxActivity sends 1 for the message header, and BBsThemeActivity chooses 3 or 1 to unfollow or follow a forum. The Chinese comment there even explains the digits. I will use Volley's Request.Method constants, which the project already depends on through VolleyError: GET here, and POST and DELETE where those are meant. These are the same int values Volley defines for those verbs, so cloneRequest keeps its int parameter and needs no change. Adding a wrapper enum or a local constants class is more than the problem calls for.

Each file that gets the constants needs the com.android.volley.Request import. The comment in BBsThemeActivity also changes, so it names DELETE and POST and no longer gives numbers. I will keep the URLs, tags and paging logic exactly as they are. There is probably little to test beyond confirming that the same requests still reach the server. A simple check is to assert that Request.Method.GET, POST and DELETE are 0, 1 and 3, which pins down that behaviour is unchanged.